A video card's download gets stuck when a download doesn't end in success. If it fails, the card keeps showing progress forever. If the user cancels or removes it from the system download list, the polling breaks instead of recovering. A progress update that arrives before the server has reported the file size can also break the poller. While a download is running, the saved state looks the same as a finished one. Near completion the bar can drop back to empty. Failed or removed downloads should offer the download button again, and progress should stay correct throughout.

Right now the poller queries the DownloadManager row by id in a loop, and the only way out is STATUS_SUCCESSFUL. The code calls cursor.moveToFirst() without checking its result and then reads the byte columns. Once a download is cancelled or removed, the row no longer exists, so those reads fail on an empty cursor. When the status is STATUS_FAILED, nothing ever ends the loop, so the card stays in its downloading look. For any status other than success, progress is posted as soon as a local URI exists. But the total size is -1 until the server reports it, which makes the divisor bytesTotal + 1 zero, and that long division throws.

I'll handle both endings the same way. When moveToFirst() returns false, I close the cursor, set the card's pref key to 0, post DownloadDoneRunnable on the UI thread and return. When the status is STATUS_FAILED, I set the pref to 0, post the same runnable and clear downloading. I'm reusing DownloadDoneRunnable rather than adding a new UI path because it already lets updateButtons decide from the pref. With the pref at 1 after success it shows share and delete, and with the pref at 0 it should show download again. Its doc comment needs updating to describe both outcomes. Progress gets a second guard, bytesTotal > 0, so an unknown size posts nothing and the loop simply keeps going.

The pref written during progress is currently 1, the same value success writes. A card that is rebound mid-download could therefore read as finished. I'll write 2 while downloading so the in-progress state is distinct. I still need to check that updateButtons, and whatever else reads this key, treats 2 as downloading and doesn't fall through to some default.

The rounding in DownloadProgressRunnable has a gap. nprogress is the percent plus 10, so it can go past 100. Any value of 100 or more matches no branch and leaves val at 0, which empties the bar just before completion. The last branch becomes a plain else that sets 100. Values of 0 or less stay ignored by the outer progress > 0 check. The example comment above that code needs updating to match.

Tests should check several things. A download set to STATUS_FAILED brings the download button back. A download removed through DownloadManager.remove also brings the button back and leaves the pref at 0. During progress, 500 of 1000 bytes still shows 60 on the bar and the pref reads 2. If the total then becomes -1 before the status turns successful, no progress is posted and the card still reaches the share button.